In the coach tips list, a tip with no image sometimes shows an image anyway. It is a stale picture from a tip that was in that recycled row earlier. Rows for tips without an image should show no image at all, even while fast scrolling.

Right now `onBindViewHolder` in `CoachTipAdapter` only touches `holder.stepImage` when `model.imageUrl` is non-null, calling `loadLegacyImageUrl("coaching/", it)`. RecyclerView reuses view holders. So when a row that showed an image for one tip is rebound to a tip without an image, nothing resets the `ImageView`, and the old bitmap stays. There is a subtler case too. A Glide request started for the previous tip may still be in flight, and it can finish after the rebind and drop its image into the row.

In the null branch I want to do two things. First, call `Glide.with(holder.stepImage).clear(holder.stepImage)` to cancel any pending request tied to that view. Then call `setImageDrawable(null)`. Just nulling the drawable isn't enough, because a pending load would overwrite it later. I'm assuming `loadLegacyImageUrl` goes through Glide, so the clear cancels its request; that's worth confirming. A test should bind a holder with a URL, rebind it with a null URL, and check that the drawable is null and stays null once pending work settles.